The Lidarr ManualImportItem model marks its JSON field names with an unclear annotation, sy5, imported from the unnamed package. A reader can't tell what that annotation does or which library handles it. The field-name annotations should use the standard, recognisable annotation so the model is readable and matches the other API models.

Today every mapped field on ManualImportItem except isChecked, languages, quality and rejections carries @sy5 with its JSON key, for example "album", "artist", "downloadId" and "tracks". Nothing in the name says what sy5 means. The fields have to keep the same key strings, and the class comment still needs to note that languages, quality and rejections have no annotation yet are read and written under those names. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation in place, keeping every key string exactly as it is.

I could have added annotations to the three bare fields, but that would change their declarations beyond the rename, so I'm leaving them alone. The LoganSquare-style JsonObjectMapper matches keys by literal strings, so the JSON behaviour probably doesn't depend on these annotations at all. The Radarr ManualImportItem and the radarr2 and sonarr2 Kotlin models need the same rename. Any other file that still uses sy5 or JsonFieldName needs a look. A round-trip parse test should confirm the key names still map to the same fields.